The Capacitor helper object that the payment plugins use to build responses has a class name and method names that say nothing: single letters and a numbered identifier. Reading the WeChat Pay and Alipay plugins, you cannot tell which call writes a string, a boolean or an int without opening the helper. We want descriptive names throughout, so plugin code reads plainly. The response payloads sent to JavaScript must stay exactly the same.

In getCapabilities, the WeChat plugin builds its response with x_2. It calls d for protocolVersion, g for platform and appId, and h for configured and installed. replyWithStatus uses g for status and f for errCode, adding errCode only when it is non-null. The helper's own doc comments already say what each method does. h is a swallowing boolean put, d is an int put that takes the value before the name, e is a long put, g a string put, f an object put, c a getString that returns null, b returns a nested object or a default, and a copies a JSONObject. So I can rename each to match its documented behaviour: putBoolean, putInt, putLong, putString, putObject, getStringOrNull, getJSObject and fromJSONObject. The class becomes JSObject. I'm keeping putInt's value-then-name argument order so that this is purely a rename with no behaviour change, and every call site keeps its arguments as they are.

Each user of the class has to move along with it. That means this plugin, the Alipay plugin, MainActivityTest and the helper's own test class. Other callers probably exist too and still need a look, because any leftover reference to the old name will fail to compile. The tests should keep pinning the same behaviour under the new names. A failed put stores nothing, getString returns null for a missing key and for JSON null, getJSObject rewraps nested objects and hands back the same fallback instance otherwise, and fromJSONObject copies every key.